After a track is cleared for a score of ten, the game should leave a mine where the track ends and let the tiles above fall into the gap. Today the test only checks the score and tile count of the drop. It never checks what the board looks like afterwards, so a cleared track could leave the board wrong without anyone noticing. The test should pin down the board state after the drop and still confirm that a full mine row is hit and pays gold.

The current test sets kinds 3 and 7 at cells 34 and 29. It builds the drop route and checks total 10, extra 10 and that the route holds two tiles. It then fills cells 30 to 34 with MINE_BASE, sets cell 32 to MINE_BASE - 2 and checks the hit frames: five tiles and extra 10+20+30+40+50. The drop is never applied, so nothing shows that the cleared end cell becomes a mine or that the column above falls. The mine row is faked by hand, cell 34 included.

I want the test to apply the drop and check the board. I put kind 5 at cell 24 so the fall has something to carry. I assert layoutIfAligned on the route, call applyEffect, then expect cell 34 to hold MINE_BASE and cell 29 to hold kind 5, which fell from 24. I drop the assertion on route tile size in favour of these board checks. The mine-row loop then sets only cells 30 through 33, since 34 is now a mine from the drop itself. The hits must still come to five tiles with the same extra, which proves the new mine joins the full row. I keep the game.getItems() list in a local variable for readability.